Herd members store which sprite they follow (a list kind plus an index) in a two-element int field on CollidableSprite called `velocity`. The name is misleading: it holds no speed or direction, so anyone reading the steering, retargeting, health-bar or marker-drawing code is led to think movement values are involved. In the game loop's marker code, for example, the switch over `velocity[0]` is really a switch over which list the target sits in. The field and every place that reads or writes it should use a name that says what it holds, with no change in game behaviour.

In the game loop, when the active sprite's bounds sit exactly at (0,0), the marker target is looked up instead of read from the bounds. `velocity[0]` picks the list (1 predators, 2 threats, 3 pickups, 0 the scene player) and `velocity[1]` the index. Each case checks the index against the list size before calling elementAt. In case 0, an index of -1 sets draw to false. The comments here already have to explain that these "velocity" entries are really a list selector and an index, which shows how poorly the name fits.

I am renaming the field on CollidableSprite to `followed` and giving it a doc comment. That is better than leaving the name and adding more comments at each use, because the field is read in several places: GameScene's steer and its threat re-indexing, GameView's tap handling, CollidableSprite's health-bar check, and this marker code. One clear name fixes all of them together. In this file I rename every read of `velocity[0]` and `velocity[1]` in the switch, the bounds-checked elementAt calls and the -1 check. I also update the comments that name the field, so they refer to `followed[0]` and `followed[1]` and no longer point at a field that does not exist.

The control flow stays the same. The (0,0) bounds test, the size checks, the casts to CollidableSprite, the use of markedSprite as a holder, and the case where an out-of-range index or an unknown `followed[0]` leaves xPos and yPos at 0 all keep their current form. Only the identifier changes. Nearby fields with equally unclear names (`hitCount`, `missCount`, `speed`) are being renamed in the same pass, so the tests that set them need updating too.

The compiler catches any missed use of the old name, so the main risk is a comment left naming `velocity`. I will search the project for it. A test should still pin down behaviour: a herd member with bounds at (0,0) and `followed` set to (2, i) steers toward threat i, and the threat re-indexing still shifts higher indices down by one.